The coin exchange sometimes returns a result with a positive coin amount in its model but no ext section. When that happens, the exchange crashes instead of reporting success. It should still succeed and pass the exchanged amount to the caller.

In the exchange response handler, the JSON is parsed into a CoinExchangeResult. If getModel() is present and its coin count is above zero, the code copies coinObject.getExt().getCoin() into the cached login info's ext. Only after that does it call callback.onSuccess with the model's coin value. Nothing checks getExt() first, so a response without ext throws a null pointer. The caller never gets onSuccess, even though the server reported a positive coin amount. The success value comes from the model alone, so a missing ext should only skip refreshing the cached balance. I'll guard that single setCoin call on getExt() being non-null and keep onSuccess unconditional inside the positive-coin branch.

I'm not adding checks for the login info or its own ext being null. They may be worth a look, but they are a separate concern. A test should feed a response with a positive model coin and no ext, then assert that onSuccess receives the model's coin value. It should also confirm that a response with ext still updates the cached coin.